An amethyst heart block is being added that grows amethyst dust fed into it over time. It needs an inventory item form: without one, players cannot carry the heart or place it like the mod's other altar blocks. This should work in every way those existing blocks do.

In HexloveItems, each placeable block gets a BlockItem registered under the same id as its block, as with VOW_ALTAR and WORLD_SOUL_ALTAR. The new amethyst heart block, block entity and menu are registered under "amethyst_heart", but nothing in this registrar gives it an item form. So the block can only be set in code, the way the test does with setBlockAndUpdate. I am following the existing pattern: an AMETHYST_HEART entry wrapping HexloveBlocks.AMETHYST_HEART.value with default Item.Properties, placed next to the other altar-style blocks. A custom item class is not needed because the heart keeps its state in its block entity.

The id must match the block's id exactly so that models, lang keys and loot can line up. Those resources still need a check that they exist. A test could check that the registered item is a BlockItem whose block is HexloveBlocks.AMETHYST_HEART.